When the edge grouping tool runs on only part of the graph, for example the selected edges, it wipes the source and target group labels on every edge of the mesh. Edges outside the working set should keep their existing labels. Only the edges the tool actually processed should be cleared and relabelled.

Right now, once every edge in reps is flagged, the loop switches processNodes to mesh.edges(). It then sets groupsAtSource and groupsAtTarget to null for every edge it visits. So with a narrower sphere of action, such as SELECTED_EDGES, the labels on unselected edges get erased even though nothing recomputes them. The old comment says this outright: the labels are cleared on all edges of the mesh, not only on reps. I could iterate reps alone instead of mesh.edges(). But the processed flag already marks exactly the edges that were handled, so the simplest narrow fix is to keep walking the mesh edges and clear an edge only when processed.getBool is true for it. The DEBUG early break stays as it is. I also need to update the comment.

The existing test leaves every edge labelled. The existing test should then switch SPHERE_OF_ACTION to SELECTED_EDGES, select one out-edge of h, and rerun the module. It should assert that the full label string is unchanged, which confirms that the unselected edges keep their groups.